Toast and dialog lookups, along with other finders and clicks, are written separately in each test base: the pane tests and the open-table tests each have their own. They should live once in the common app test base so every test uses the same helpers. The open-table tests' stricter "newest message dialog" lookup must stay available without clashing with a shared lookup.

Right now `OpenTableTest` has its own instance `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. `PaneTest` has a static `toast()` and a static `dialog()` that returns `ShadowDialog.getLatestDialog()`. I'm moving the shared helpers into `AppTest`, which is why it now imports `ShadowToast`, `ShadowDialog`, `Dialog` and the fragment and view classes. After that, `OpenTableTest`'s `toast()` is redundant, so I drop it and its `ShadowToast` import. Its `dialog()` can't stay under that name. If the base version is static, as `PaneTest`'s was, an instance method with the same signature in a subclass won't compile. Even if it did compile, the two mean different things.

The `OpenTableTest` version loops over `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and has `R.id.item_msg`, so loading spinners are skipped. A plain "latest dialog" could return a spinner. I'm keeping that logic but renaming the method to `messageDialog()`. Its callers need the same rename, for example the cancel-member and print-make checks in `CartHeaderTest`. Other subclasses probably need it too and still need a look. The tests should still check that the confirm dialog's message text matches, and that clicking `item_sure` goes through even while a spinner is shown.